In BuzzarActivity the Real Estate tab shows exactly what the Buzzar tab shows, because both are built the same way. The Real Estate tab should show its own real-estate view, and the Buzzar tab should stay as it is today.

Right now BuzzarActivity adds four tabs, among them "Real Estate" and "Buzzar". Each gets a fresh BuzzarFragment with no arguments, so the fragment cannot tell which tab it belongs to and renders the same thing in both. The tab order, and so the indices that switchTab relies on, stays unchanged. Only how the Real Estate fragment is built needs to change.

I'll give the Real Estate instance an arguments Bundle with the boolean "is_tab_real_state" set to true. Arguments are restored by the framework when the fragment is recreated, which a field set through a setter would not be. A bundle flag is also lighter than a new subclass. The Buzzar tab gets no bundle, so a reader that defaults to false keeps its behaviour. BuzzarFragment probably still needs to read this exact key, spelling included, and branch on it. A test should pin down that the Real Estate tab's fragment carries the flag as true and the Buzzar tab's fragment does not.